The settings screen's save code is hard to follow because the stored settings sit in a variable with a cryptic two-letter name. It should be clear which values come from storage and which come from the form. This is part of a wider readability cleanup that also makes font sizing use proper size values.

When the user saves, the form loads the stored ServerSettings into a local named `ss`. It then calls saveSettings with that object's key, user name, app id, send number and receive number, plus `Settings.getInstance().sendType` and the string from `ipField`. The comment above says which values are kept and which are replaced, but `ss` tells the reader nothing. I'll rename the local to `stored` so the long argument list reads as stored values followed by the two new ones.

I considered inlining a load() call for each argument instead. That would reload the store five times and hide the intent, so one well-named local is better. Behaviour should not change: the same fields go in the same order. A test should save a new address and check two things. Key, user name, app id and both numbers must survive unchanged, and the send type and address must take the new values.